The video-offer integration is fragile in three places, and the tests do not catch any of them. The ad page's script calls arrive on the WebView's own background thread, yet the ready event's view work does not clearly belong on the UI thread. SetParams probably misbehaves when the device has no active network; in that case it should simply leave the connection type unset. The availability check may also not answer Unity if the runtime collects garbage mid-request. Unity should always get a ready-flag reply, and view changes should happen only on the UI thread.

Today the test helper pageEvent calls the page's "Mobile" script interface by reflection on the test thread itself, which is Robolectric's main thread. A real WebView calls mobilePerformAction on its own bridge thread, so the test never reproduces the case that matters. AdFrameView.hideProgress works around this by posting to the progress bar, with a comment saying it may be called off the UI thread. BrinobexVideoOffer.onIFrameReady looks up the ad frame from the parent reference and calls hideProgress directly. That puts the threading rule inside a view that ought to assume UI-thread callers. I would rather have onIFrameReady post to the parent, as hideAd already does according to its comment, and have hideProgress just set the visibility. The posted runnable also has to check for a null frame, because the ad may be gone by the time it runs.

To prove this, I am splitting the helper in two. pageCalls runs the reflective invoke inside a FutureTask on a fresh thread and waits on get(), so exceptions still surface. pageEvent calls pageCalls and then idles the main looper. In the show-ad test I call pageCalls for onIFrameReady and assert the progress bar is still VISIBLE before idling. Then I idle and assert GONE. That pins down that nothing touches views directly from the bridge thread, which is stricter than only checking the end state.

For SetParams I want a test where the shadow ConnectivityManager reports a null active network info. SetParams must not fail in that case, and getRequestParams().getConnectionType() must come back null. The code that derives the connection type probably dereferences the network info without a check. I still need to look at that code and guard it so the field is simply left out.

For availability, the listener behind CheckAvailability is probably held only weakly, or by something that can be collected while the request is in flight, so Unity never hears ReadyFlagListener(false). I am adding a System.gc() right after the first CheckAvailability and before awaiting the message. That is not a guarantee of collection, but it makes the lost-callback case far more likely to show up. The fix is to keep a strong reference to the listener for as long as the request runs. The rest of that test, flipping the last parameter and checking again, stays as it is.